Several accessors on DeviceController have names that do not match what they return. This makes the home and device screens hard to read and easy to get wrong. getInfoHolder returns the air-cleaner Filter. getVersion returns the packed battery level. getPendingKey returns the name of what is playing. getRefreshInterval and getCurrentPage return the traffic limit and the traffic reset day. Other accessors are misnamed the same way. Each accessor should be named for the value it actually returns, and every caller should use the honest name. What the app shows and does must not change.

Today the home screen's device card checks `getInfoHolder().getUsage() == 1` to decide whether to show the bluetooth icon. It reads the packed battery value from `getVersion()` and takes the playing title from `getPendingKey()`. In DeviceController, `getInfoHolder` returns the `airCleaner` field and `getVersion` returns `batteryLevel`, or the fixed value 1999 when there is no `deviceId`. `getPendingKey` returns `playingName`. So the code works, but every reader has to open the controller to learn what a call means. The air-clean holder, the timer-click handler and the attach-time `startTimer` call all go through `getInfoHolder().getRemainingTime()` or `getLifePercent()`. None of that reads as air-cleaner state.

The cause is only naming. The same mismatch appears elsewhere in the controller. `isRequestInFlightState` returns `silentShutdown`. `getCurrentTimeZone` returns `networkType`. `getCurrentPage` returns `trafficResetDay`, and `isReady` returns `autoAnswerEnabled`. `getErrorCount` returns `playingTime`, `getTimestamp` returns `powerOffStartTime`, and the two "favorite space" getters return the storage text fields. I plan to rename each accessor after its backing field: `getAirCleaner`, `getBatteryLevel`, `getPlayingName`, `isSilentShutdown`, `getCurrentNetworkType`, `getTrafficMax`, `getTrafficResetDay`, `isAutoAnswerEnabled`, `getStorageTotalText`, `getStorageUsedText`, `getPlayingTime` and `getPowerOffStartTime`.

One option is to add well-named methods and leave the old names as deprecated aliases. The controller already has thin delegates of that kind, `getPlayingMusicName` and `getPlayingContentName`, which both forward to the playing-name getter. But keeping both names would leave two spellings for one value and would not stop new code from picking the misleading one. A straight rename lets the compiler find every call site, and that is the point. I keep the existing delegates and only point them at the new names. `getLastMessage` forwards to the network-type getter, which is an odd pairing. I leave its meaning alone here and note that it needs a separate look.

The method bodies stay exactly as they are. `getBatteryLevel` keeps the 1999 fallback when `deviceId` is empty. Callers keep decoding the value as the thousands digit for the charging flag and the last three digits for the level. The repeat-count window of 1 to 5 on the home card is unchanged. So is the 0–3 mode-to-icon mapping in the air-clean holder. The holder fills both `countdownInfo` and `airQualityData` from the same air-cleaner Filter, and the renamed call keeps that. In the device screen, the local `setStatus(0)` when the countdown ends is now made through `getAirCleaner()` and affects the same object as before.

Other files must change with this one. DeviceFragment uses the air-cleaner, battery and playing-name getters in its status card and its air-cleaner adapter. DeviceTrafficControlActivity prefills the traffic limit and the reset-day index from the traffic getters. Probably more callers of the silent-shutdown, network-type, storage and power-off getters exist, and a project-wide search plus a compile will catch them. Any reflection or string-based lookup of these names would not fail to compile, so that still needs a check.

A test should show that nothing observable moves. `getBatteryLevel` should return the stored level when a device id is set and 1999 when it is not. `getAirCleaner` should return the same Filter instance the controller holds. `getPlayingName`, `getPlayingMusicName` and `getPlayingContentName` should all return `playingName`. The traffic getters should return the limit and the reset day that the traffic screen prefills.